LoginActivity handles the register result under a bare 121 in its result switch, while UIUtils keeps the same value as a private constant. If the two drift apart, register results stop being recognised and users miss the post-registration dialog. Both sides should share one definition.

In onActivityResult, LoginActivity checks for RESULT_OK and then switches on requestCode. The register branch is keyed on the literal 121. UIUtils already declares REQUEST_CODE_REGISTER as 121, and its doc comment says LoginActivity handles the register result under it, but the constant is private, so the activity cannot reference it. The plan is to make the constant public and use it as the case label, rather than keep a duplicate constant in the activity. Since it is static final and initialised with a literal, it stays a compile-time constant and is valid in a switch. Other places that start the register screen with a raw 121 probably exist and should switch to the constant too, but they still need a look.

While in onCreate, I also drop the single-use local Uri and test intent.getData() != null directly. Behaviour is unchanged: a URI launch still calls handleRegisterIntent(intent, true). The Uri import may become unused and should be checked. A test should confirm that a RESULT_OK result with request code REQUEST_CODE_REGISTER, when handleRegisterIntent returns true, still sets mPendingShowDialog.